MainActivityB's setup code is hard to read and partly misleading. A SharedPreferences object is named as if it were a Context, and the category JSON sits in a variable called s1. There is a stray timestamp call whose result is discarded. The version label goes through an extra TextView local and reads its app name from another package's resources. The base-activity flag has a different name here than in MainActivity. The screen should read clearly and use the app's own resources, while behaving exactly as it does today. Other activities are being tidied the same way.

MainActivityB's onCreate does a lot in sequence. It initialises MobileAds and turns off a base-class flag through `enabled = false`. It reads "category_b" from the "wallpaper_setting" preferences, falling back to a fixed five-entry list with cid 100 to 104, and parses that into `categories` with Gson. It wires the buttons and fills in the version label. It then attaches this activity to six ad-manager singletons, creating each one only if it is missing, and finally fetches the ad config. updateFavoriteBadge, dispatchTouchEvent and the resume path read more preferences and react to them. None of that behaviour is wrong. The problem is how the code reads.

The specific snags are these. In updateFavoriteBadge the SharedPreferences is held in a value called `context`, so `context.getInt(...)` looks like a call on a Context. In onCreate the category JSON lives in `s1`. A bare `System.currentTimeMillis()` computes a value and throws it away. The version label goes through a TextView local `v` that only exists to be assigned once. The app name comes from `com.bytedance.R.string.app_name` and not from the app's own `R`. Calls that pass `this@MainActivityB` happen directly in onCreate and onResume, outside any lambda or inner class, so the label adds nothing. In dispatchTouchEvent, `ev!!` is written inside branches of `when (ev?.action)` that match only non-null action constants, so `ev` cannot be null there.

I will rename the preferences value to `preferences` and `s1` to `categoriesJson`. I will drop the discarded timestamp call, assign `binding.versionText.text` directly, and switch to `R.string.app_name`. I will use plain `this` for the manager, rating and consent calls, drop the `!!` and the redundant `Int` annotations in the touch handler, and remove the now unused TextView import. The `!!` removal relies on the compiler smart-casting `ev` to non-null from the `when (ev?.action)` match against non-null constants. I need to confirm that compiles with the project's Kotlin version, or else fall back to an early null return.

The flag is the part that reaches beyond this file. MainActivity sets `checkEnabled = false` and this class sets `enabled = false`, and both are meant to switch off the same base-activity behaviour. I am aligning both on `paddingEnabled`. That means the BaseActivity property probably has to be renamed, and every other subclass that touches either old name needs a look so nothing fails to compile. I considered leaving the base class alone and adding an alias. But two names for one switch is the confusion I am trying to remove, so a straight rename is better. SplashActivity and BubbleGenerator are moving from RandomRange to ScreenSize in the same sweep, and that needs its own check for remaining references.

The resource switch is the one spot where behaviour could quietly shift. If the app's own `app_name` differs from the one the other package provides, the label text changes. I need to check that `R` here resolves to the app's package and that `app_name` exists there. Other behaviour stays as it is. If the package lookup throws NameNotFoundException, the label still reads "<app name>-vnull". Empty or missing "category_b" still falls back to the same five entries. Malformed JSON still throws from Gson before the layout is set. The singleton managers are still created only once per process.

Tests should pin these down. The fallback path should yield five categories with cid 100 to 104 in stored order. A positive "has_new_favorites_count" should show the badge, and zero or a missing key should hide it. The version label should follow the "<app name>-v<version>" format. A more vertical drag in dispatchTouchEvent should still turn swiping off, as the existing comment describes.